When a comment closes on the same line and a directive follows it directly, as in `<#-- c --><#if a>`, the formatter misses the directive. Its block body is not indented. When a whole directory is formatted, indentation state also leaks from one file into the next. A failed file does not show in the return code. Each file should format on its own, and that code should report failures.

In `formatStream`, when a comment closes on the current line, the scanner sets `i = endTypeIndex + endElement("-->", lineState, true)` and goes on through the loop body. That probably leaves `i` already past the comment, and the loop's own increment then moves it one more place. So the `<` of a directive right after `-->` is skipped, and `<#if a>` never opens a block. I'll subtract one and `continue`, so the normal increment lands exactly on the character after the comment and the rest of the body is not run for it. This stays in step with how the loop already advances, which is simpler than reworking what `endElement` returns. I still need to check that `endElement` really returns the tag length in this case.

In the directory loop, `phases`, `endingTag`, `nextLineIndent` and `currentLineIndent` carry over from the previous file. Before each file I'll clear them and push a root `Phase`. An `IOException` currently leaves `errCode` as it was, so I'll set it to -1. I'll also encode the line separator with the stream charset instead of the platform default. A test should format `<#-- c --><#if a>` with a body line and check that the body is indented and `</#if>` drops back.